When a lock starts numbering its history records anew, the app keeps asking it for records after the last index it saved, which can be far above anything the lock now holds. On that lock the newest records never load, and the saved index stays stale. The app should notice this, read the lock's history from the start, show the records, and save the index the lock really has now. The history server address set for a process should also take effect each time it is configured, not only the first time.

Today CommHistoryQueryHelper always starts a query from mLocHisHelper.getLastIndex() and calls ClRfComHistoryQuery with it. If the kept history says the last index is 99 but the lock has started over and now holds records up to 45, asking "after 99" gets nothing useful. The helper already handles renumbering when records arrive: if the smallest index received is at or below the query's start, it resets the last index to the largest received. That check only helps once records actually come back, and an ask from 99 probably never brings them.

The comment I plan to write ties the device's signal that it renumbered (1285) to a second query coming in before the answer to the first one was read. So the helper needs to remember that a query is outstanding. When a query succeeds (ret == 0) I mark it pending, and obtainHisFromSDK clears the mark as soon as it reads. If another query comes while the mark is still set, the helper starts from 0 and not from the kept index. I prefer this to clearing the kept history file on the error, because it keeps all the handling in the query helper and the records already stored stay put.

Starting from 0 breaks the existing renumbering check. Record indices probably start at 1, so minIndex <= 0 never holds, and the helper would go down the normal path. I also treat mQueryFromIndex == 0 as a fresh start, so the last index becomes the maximum received. A query whose ret is not 0 leaves nothing pending, so a plain failure does not force a full reread on the next try.

The tests also need work. The history server was started inside one test. I am moving it to a field that setUp starts and tearDown stops. HutlonHttpHistoryManager asks the server once per lock and per process, and HistoryTransferHelper reads the old history file once. So setUp clears both singletons (_instance and INSTANCE) by reflection, and the one-off reset in the old-file test can go. With a server per test, HutlonHttpHelper shows a flaw: it runs replaceFirst("addr", …) on mBaseHistoryUrl itself, so after the first configuration the placeholder is gone and later addresses are ignored. I rebuild the URL from the fixed template every time.

In the server test I also assert what the second request asks for. After "sn=" it should read the serial followed by &from=38&to=40&act=2. That way a wrong range fails there, and not only as wrong rows later.

The new test writes a kept history file for SN with lastIndex 99 and no records. It opens the history tab and expects exactly the local rows. After leaving the page, it checks that the file now holds "lastIndex":45. That pins both that the lock is read from the start and that the stale index is replaced, not kept.